When a sync in the contamination fetch service finishes with some or all requests failed, the receiver is still told the sync finished normally. The user sees a "failed" or "incomplete" message presented like a success. A partial or total failure should reach the receiver as an error result so the UI can show it as one.

At the end of a sync, the method builds its result text from failCount and requestCount. The text is empty when nothing failed, the "synchronizing failed" string when failCount equals requestCount, and the "incomplete" string otherwise. It then always calls callReceiver with code 2 and "FINISH". A receiver that keys on the code therefore cannot tell a clean sync from a failed one. I'll keep the message logic and choose the code and label from failCount: 2/"FINISH" when it is zero, 3/"ERROR" otherwise. With zero requests, failCount is presumably zero, so that case still reports FINISH with empty text.

I'm adding 3 as a raw literal to match the existing calls rather than introducing constants. I'll update the FETCH_RESULT_ERROR doc to list code 3 and the method doc to name FINISH and ERROR. The receivers of this service probably switch on these codes, so they need a look to handle 3. Tests should check all-success → 2, some-fail → 3 with incomplete text, all-fail → 3 with failed text, and zero requests → 2.